When the public key asset can't be opened or read, the RSA key loader only prints the error. It then goes on to parse whatever is in its 140-byte buffer, which yields a confusing parse failure or a wrong key. Read failures should reach the caller as the real error, with the stream still closed.

Right now the loader opens the asset through the AssetManager and reads into a fixed 140-byte array. Any exception from the open or the read is only printed with printStackTrace. The stream is then closed if it exists, and PKCS#1 parsing runs on the buffer regardless. If the open fails, the buffer is all zeros, so the caller sees a misleading parse error, or possibly a bogus PublicKey, instead of the IOException that caused it.

I'll keep the error in a local variable inside the read's catch block. I'll let the existing close block run unchanged, then rethrow the saved error before parsing starts. Throwing straight from the catch would skip the close. A try-with-resources rewrite would also work, but this way the surrounding structure stays as it is. The rethrow only compiles if the method already declares a broad enough exception type, which I still need to check. I'll also update the comment that says errors are only printed.

A close failure stays printed only. A short read that raises no exception is still not detected. A test should check that a missing asset name raises the original exception and that parsing never runs.